The older cards expect to get the taxi manager, the advertiser factory, the feature toggles, the current time and the application's DI component directly from BusApplication. Today the application exposes none of these. Its only accessors are things like the DataSync manager, the context and the preferences. Those cards therefore have no way to reach these shared services. The application should expose them so the older cards can get the same instances the rest of the app uses from the component, rather than building their own copies.

Right now BusApplication offers getDataSyncManager and a few static helpers on its companion: getContext and getPreferences. It holds an appComponent and a featureManager, but it gives callers no way to reach the taxi manager, an advertiser factory or the component itself. The older cards ask the application for these things directly, so they have nothing to call. The services already live in the Dagger graph. TaxiManager has a provider there, and AdvertiserFactory can be built from the feature manager, the advert settings and the identifiers, which the graph also provides.

I'd rather not construct a TaxiManager or an AdvertiserFactory inside BusApplication, because that would give a second instance that drifts from the injected one. So I add two provision methods to ApplicationComponent, taxiManager() and advertiserFactory(), and the generated component implements them. taxiManager() returns the provider's instance. advertiserFactory() builds a new factory on every call, so getAdvertiserFactory hands out a fresh factory each time, not a shared one. That is probably fine, but callers shouldn't rely on identity. getFeatureToggles simply returns the existing featureManager field. On the companion I add a static getApplicationComponent, and getCurrentTimeMillis, which delegates to TimeProvider so tests that control the clock through TimeProvider affect these callers too. Both are @JvmStatic for Java callers.

Edge cases: getApplicationComponent goes through `instance`, and getAdvertiserFactory and getTaxiManager through appComponent, so calling them before onCreate has set things up would fail. The older cards should only use them after application start, and that still needs a look. A test should check that getTaxiManager returns the same TaxiManager the component provides, that getFeatureToggles returns the app's feature manager, and that getCurrentTimeMillis follows TimeProvider.